The album list adapter calls the player, image-loading and local-broadcast libraries through short names like p3_2, R0, f0, Q1, v1, s0, z1.a_2, and single-letter Glide option methods. Nobody can tell from reading them what they do, and they probably do not match the published Media3, Glide and LocalBroadcastManager APIs. The adapter should be written against those libraries' public, named API, and its behaviour should stay exactly as it is. That covers the row refresh on player state changes, the trial-clip playback, the pause/resume/play broadcasts and the cover image options. It should also pick up the play-count formatter from where it now lives.

Today the adapter fetches two players, the album player from PlaybackManager and the trial player from PlayerHolder. It registers a listener on each that redraws the list when one of its albums matches the one playing. A progress runnable re-checks every tick whether either player is active. Cover and author images load through a Glide chain with a fixed set of options. The play button either broadcasts ACTION_PAUSE, ACTION_RESUME or ACTION_PLAY to the media service, or builds a progressive media source for the trial clip and starts it. All of this goes through names whose meaning is unclear: p3_2 for the player type, R0 to attach a listener, f0 as the callback, Q1 for the playing check, v1 and s0 to set the source and start playback, n for the row refresh.

I want a one-to-one mapping onto the named API, nothing more:
- p3_2 becomes ExoPlayer, R0 becomes addListener, and f0 becomes the two-argument onPlayerStateChanged(playWhenReady, playbackState).
- Q1 becomes isPlaying, v1 becomes setMediaSource, s0 becomes setPlayWhenReady, and n becomes notifyItemChanged.
- The data-source chain becomes DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), wrapped in DefaultDataSource.Factory and fed to ProgressiveMediaSource.Factory.createMediaSource.
- The broadcast helper becomes LocalBroadcastManager.getInstance(context).sendBroadcast.
- The Glide chain becomes format PREFER_RGB_565, skipMemoryCache(false), diskCacheStrategy RESOURCE, transform with CenterCrop plus FillSpaceTransformation(4), dontAnimate, and placeholder and error both set to ic_photo_default.

I am deliberately not moving to onIsPlayingChanged or onPlaybackStateChanged, even though onPlayerStateChanged is the older callback. Switching would change when the list redraws, and the goal here is readability without behaviour drift. For the same reason I leave the refresh logic, the broadcast action strings and the order of setSourceUrl, setMediaSource, prepare and setPlayWhenReady alone. Setting the source id before preparing is what lets the listener, the icon check and the next click agree on which row is playing. I write the Glide types fully qualified inline so the three identical chains read the same and the imports do not grow much.

A few mappings need checking rather than assuming. I need to confirm that the cache-strategy constant really is RESOURCE and not another strategy. I also need to confirm that the transformation really is CenterCrop and not FitCenter or CircleCrop, because either mistake would change how covers look. The f0 override has to land on the (boolean, int) callback; if it lands on a different signature, the @Override check fails or the listener silently stops firing. It is also worth confirming that PlayerHolder and PlaybackManager return ExoPlayer from getPlayer, so the field types line up.

Sibling adapters need the same treatment: ShopAdapter, HomeRecommendAdapter and the other album list adapter use the same player, listener and data-source calls. PlayCountFormatter is now imported from app.util2, and ShopAdapter takes UserManager from app.user. Those imports should be consistent across every adapter that uses them. Other callers of these players probably need the same renames and still need a look.

A test should pin down that:
- a state change on either player redraws the list when one of its album ids matches, and only then;
- clicking the trial button on an idle row sets the source id to the album id, starts playback and refreshes that position;
- clicking it again while the trial is playing clears the source id and pauses;
- in playback mode 1, clicking a trial row sends ACTION_PAUSE first;
- the progress runnable only treats the trial player as active while isPlaying is true and a source id is set.

Beyond that, the build compiling against the published artifacts is the main check.